The auto-invest plan screen needs to behave as designed, and the tests should prove it. Today each plan row shows all its details at once, and the list can end in a "loading" footer that never goes away. Plans should open folded, showing the fund name but not the totals. Tapping a plan should unfold its accumulated amount and shares. A halted plan should offer no buttons that change it, such as "更改". The job test for this screen should check these points against the plans the server returns, so that a regression shows up in testing.

The current job test, j18AutoInvestPlansComeFromTheServerByStatusAndTheirActionsAreGated, waits until "累计份额" appears on the plans screen. It then fetches the first status-0 plan through trade_foundation.getpurchaseagreementlist and checks that the fund name and both totals are in the screen text. That wait only passes if the totals show without any tap, so the test is tied to the unfolded layout we want to remove. It also never checks the footer or the buttons on halted plans.

I will make the test wait for something that is visible in both layouts: the plan's FundName from the server. Once that shows, I take the screen text and assert that it contains neither "累计份额" nor the app's R.string.loading text. The message is the screen text itself, so a failure shows what was on screen. Next I click R.id.layoutUnexpanded on the first child of the list and only then check "累计金额: %.2f" and "累计份额: %.2f" against TotalConfirmMoney and TotalConfirmSum. This tests the real unfold path and not a guess at how the row is built. The ListView has to be looked up earlier now, because the click needs it before the existing item-click step that opens the apply records.

For halted plans, the demo account probably has no halted plan I can rely on. The server call also asks only for status "0". Setting up server data just for this would be fragile. So after the gate dialog check, I cast list.getItemAtPosition(0) to TradePurchaseAgreement and set its status to AIPStateHelper.STATE_HALTED. I then ask the adapter for a fresh view with a null convertView, so no recycled row can hide the result, and assert that its texts do not contain "更改". This test drives the adapter's real rendering code. I still need to check that the adapter reads the status from that object each time and does not cache it.

One edge case: the change to item 0 stays for the rest of the test. The next steps press "添加" and pick a fund, which probably do not depend on that row's buttons, but I should confirm this. The unfold check also assumes the first server plan is the first row shown, which the earlier version of the test already assumed.

The app has to change to match. The plan adapter must build rows folded, with a tappable folded area that shows the totals. The list must stop adding a loading footer when the full list is already there. Halted rows must not show the change buttons. I still need to look at the adapter, the row layout and the state helper to find where each of these lives. The test should then pin down the folded start, the unfold on tap with exact two-decimal totals, no loading text, and no "更改" on halted rows.